The stub seed data gives basic parts empty pattern groups. A basic part's pattern group has no "###" sentence and no words to fill it, so it makes no learning items. Tests must patch the store before each run to get real pattern content. The seed should carry authored pattern groups so every test sees the same content. Separately, the teacher's learn-state report should show a part as not started when a student has no result for it.

Today the seed's pattern groups are plain sentences. The back-end test reads the first content of the basic part's group and expects "I am a student." and "저는 학생입니다.". Tests that need pattern items, such as the tips test, the sentence-ordering quiz and the level-pass test, first call a LearnHost helper, patternWords. That helper rewrites the first content of the store's pattern group, adding "저는 ###입니다." and an extra with the words 학생 and 선생님. Whether a test sees pattern items depends on whether it called the helper, and the speech quiz never did, so its item count is smaller than it should be. I would rather put the "###" sentence, its translation and its words into the seed itself and delete the helper than keep mutating the store per test. The back-end test then expects "I am a ###." and "저는 ###입니다.". The speech quiz now gets four items (two words plus two pattern sentences), so its time bound, correct count and coins change. The tips test now sees a title row and an English description row, which probably comes from the reworked seed tips.

For the report, I want the teacher's learn-state detail for class 11, book BK-KOR1, chapter KOR1-C1 to return finish -1 for any part a student has no stored result for. Student 101, who has nothing, gets -1 on the word part. Student 102 gets 1 on word and -1 on dialogue. The parts are ordered word, basic, dialogue, reading. How the stub currently fills absent parts still needs a look; it probably defaults to 0, which reads as in progress.

A test should pin down both the seeded pattern text and these three finish values.